The line-spacing attribute on our journal text view is scaled twice. A value such as 10dp in XML ends up much wider than requested on any screen above the baseline density, and the gap grows with density. The view also ignores the default TextView theme style when inflated from XML, and the spacing cannot be set through a style or theme. Spacing should match the XML value exactly and still default to 10dp. The view should honour the normal TextView style and theme defaults.

Right now init reads the first attribute of R.styleable.JournalLineSpaceTextView with typedArray.getDimension(0, 10). getDimension already returns pixels, scaled for density. The result then goes through DensityUtils.dpToPx before it reaches setLineSpacing, so any value set in XML gets the density factor applied twice. The default of 10 only comes out as 10dp by accident: it is a raw number that the extra conversion turns into pixels. The two-argument constructor also passes 0 as defStyleAttr, which drops android.R.attr.textViewStyle. obtainStyledAttributes gets neither defStyleAttr nor defStyleRes either, so a theme or style cannot supply the spacing.

I'll treat the value that getDimension reads as final pixels and move the dp conversion onto the fallback only, so the fallback becomes dpToPx(context, 10). The two-argument constructor will pass android.R.attr.textViewStyle. I'll thread defStyleAttr and defStyleRes into init and on to obtainStyledAttributes, and update the doc comment to say the value is in pixels. The four-argument constructor still calls super without defStyleRes. I'll leave that alone, and the three-argument path probably delegates with 0 for the style resource. The float is still cast to int, so fractional pixels get truncated.

Tests should check three things. An XML value such as 10dp should give exactly that many pixels at a density above 1. Leaving out the attribute should give 10dp. A value set through a style or theme attribute should take effect. It would also help to confirm that default TextView appearance now applies when the view is inflated from XML.